Two problems in SpriteManager's scaling helpers. First, calling setInternalWidth a second time with a different width does not change scaling, because the first computed scale stays cached. Apps that switch internal width get sprites sized for the old width. Second, getCenterCroppingBounds only gives correct results when both rectangles sit at (0,0). A target or source rectangle with a non-zero origin yields bounds that are misplaced, and the source offset gets scaled along with the size. The cropped bounds should be positioned relative to the target's own origin.

In setInternalWidth, INTERNAL_WIDTH is assigned and then getScale is called only when cachedXScale is below zero. After the first call the cache is always filled, so a later width is stored but never used for scaling. The existing comment even admits this. The simplest fix is to reset cachedXScale to -1 whenever a width is set, so the scale is recomputed from the new width. Caching still avoids repeated work between width changes. I keep the existing guard around getScale as it is.

In getCenterCroppingBounds, the working edges start from distBounds' absolute left, top, right and bottom. In the height-fit branch all four are multiplied by the ratio, so any dist origin is scaled too. The final Rect is then built from those edges without reference to targetBounds' position. I'll do the arithmetic on a rectangle anchored at 0,0 with the dist width and height. I'll add targetBounds.left and top only when building the result, after truncation to int. This keeps the scaling and overflow-centering logic unchanged. Only the frame it works in moves, and the dist origin stops affecting the output. When the aspects are exactly equal, targetBounds is still returned as-is. A zero-width target still divides to an infinite or NaN aspect, which I'm not addressing here.

A test should set one width, then another, and check that getScaledPixel follows the latest width. It should also crop offset rectangles in both branches. A 100×200 target at (10,20) with a 100×50 source should give (-140,20,260,220). With a 50×200 source it should give (10,-80,110,320).